The product view holder and related order-state code refer to Glide's per-image request options through an unclear type name, `com.bumptech.glide.q.f_2`, rather than the library's public `com.bumptech.glide.request.RequestOptions`. A reader cannot tell what the fields and getters hold, and the code is tied to a name other than Glide's documented API. The product views should declare and return `RequestOptions` everywhere they pass picture options. Behaviour stays the same: each product keeps the options it gets today, so the change is purely about readable code that builds against Glide's real API.

In this class, three nested view-state implementations each keep a final `pictureOptions` field typed as `f_2`, and each returns it from an overridden `getImageRequestOptions()`. The outer holder's private `pictureOptions(Product)` helper returns `ImageOptions.INSTANCE.optionsFor(product)` under the same type. The value is only stored and handed back, never built or changed here, so what it is matters only for the declared types. The fix is to import `RequestOptions` and retype the fields, the overrides and the helper. I avoid options like widening to a Glide base class or `Object`, because that would push casts onto callers.

This cannot be done in this file alone. Each override has to match the interface that declares `getImageRequestOptions()`, and that interface still needs a look so its return type changes at the same time. `ImageOptions.optionsFor` must return `RequestOptions` too, or the helper stops compiling. The state interfaces `ProductViewState`, `WeightedProductState` and `ProductImageState`, with their factories, move their `getImageKey()` to `RequestOptions` in step, and other view code switches `new f_2()` to `new RequestOptions()`. I probably still need to search for any `f_2` left in Glide-related code, and not confuse it with the unrelated `h.d0.f_2`, which is a separate string helper.

Runtime behaviour should not change: same instances, same options per product. A test should build each of the three holder states for a product and check that `getImageRequestOptions()` returns the very object `ImageOptions.optionsFor` gives for that product. A full compile across the module confirms that nothing still expects the old type.